Clean up DiveEnemy so the code says what it means. The spawn method carries a local flag that is never set and only returned. The fuse-drain comment in the sinking branch names shownLife and life, but the code adjusts hideTimer and countdown. There is also an empty if on bomb. Tidy these so readers are not misled. Gameplay behaviour must stay exactly the same.

In DiveEnemy.spawn, the local spawned is initialised to false and never assigned. The state == 0 branch returns true directly, so the final return always yields false. I'll drop the variable and return false literally, which keeps the same result on every path.

In update, case 5, when the enemy is not sinking, the code subtracts 720 / (fuseTime / 2) from the runner's hideTimer and then clamps it so it never falls below countdown. The comment above it still talks about draining shownLife and staying above life, which names fields this code doesn't touch. I'll rewrite it in terms of hideTimer and countdown. I'll keep the worked example of 16 per frame when fuseTime is 90. I'll also keep the warning that fuseTime must be at least 2, since fuseTime / 2 would be zero below that and the division would fail.

In the touch handling, "if (!this.bomb) {}" has an empty body and does nothing, so I'll delete it. Nothing here changes control flow, sounds, angle computation or stage flags. The angle expression stays as it is, matching the inlined form the sibling AimLevel now uses.

A regression test should check three things:
- spawn returns true when state is 0 and false otherwise.
- The hideTimer drain and its clamp to countdown give the same values before and after the cleanup.
- Touching still sets the angle and readyShown as before.